The crash marker has two separate implementations of the same record-and-consume logic over a protobuf DataStore. One serves the crash-flag repository role and one sits behind the file-holder factory. They can drift apart. A single store should serve both roles, so a crash recorded through one is seen by the other.

CrashFlagStore already wraps a ProtoStore<CrashState>. markCrashed applies SetCrashedAction, and consumeCrashed reports whether a crash was recorded and clears the flag if it was. The CrashFileHolder factory `create(context)` currently builds a separate DataStoreCrashFileHolder over "crash.pb" in filesDir, so the same steps probably live in two classes. I'll have CrashFlagStore implement CrashFileHolder too. Its write delegates to markCrashed and its read delegates to consumeCrashed. The factory then constructs CrashFlagStore, and the older holder class can go once I check that nothing else uses it. Delegating keeps one code path. Adapting the old holder to the repository interface would work too, but I'd rather keep the class that already owns the proto actions.

One subtlety is that read has a side effect: it consumes the flag, the same as consumeCrashed. Callers that used the old holder need checking, to confirm they expected a read to clear the flag. A test should pin down the sequence write, then read returning true, then a second read returning false. It should also check that a mark made through markCrashed is visible through read.